The login screen no longer lines up with the shared ad base class and the helper stats and config objects it depends on. The members it calls and overrides have been renamed elsewhere, so it probably fails to build. The interstitial-style dialog it shows on exit has also been replaced by a rating prompt in the other screens. The login screen should work like the notepad, backup and preferences screens. It should use the same house banner setup, the same exit-prompt condition and dialog, and the same password-hint lookup. The app needs to build again and behave the same way on every screen.

Right now ShowLoginBox sets its house banner through setRalroDexBannerUrl and overrides onAdEvent from AdActivityBase. In showAdAndFinish it checks isOnline, !stats.isPaused() and whether stats.getCount() modulo stats.getInterval() is zero. If all of that holds, it shows an InterstitialDialog wrapping a runnable that calls finishAfterAd(false). Otherwise it calls finishAfterAd(true). The password-hint button decrypts config.getPasswordHint(). The base class and helpers have moved to new names: setHouseBannerUrl, onInterstitialFinished, isRated, getHitCounter, RateDialog and getPwdHint. So each of these call sites refers to something that is probably gone, and the @Override on onAdEvent would no longer match anything.

I'm aligning this screen with the pattern the sibling activities now use and not adding compatibility shims to the base class. Shims would keep two vocabularies alive and let stale callers linger. The gate keeps its shape: it still needs to be online, not excluded, and on a hit that is a multiple of the interval. The change of meaning is that the exclusion is now "already rated" and not "paused". The dialog becomes RateDialog with the same runnable contract, so the false/true arguments to finishAfterAd stay as they are. The preferences screen comment says a false argument stops a second ad after the dialog. The hint decryption keeps the same key argument and the same "---" fallback for a null or empty result.

Other activities extending AdActivityBase, and anything else reading the old stats or config getters, still need a look so the whole project builds. A test should check that the prompt appears only when online, not rated, and the hit counter is a multiple of the interval. In that case the runnable should finish with false. In every other case the screen should finish with true.